The video encoder's pending-packet handling is hard to follow. The buffered-packet type has a name tied to one use. Its timestamp field does not say what unit it holds. The write helper and the per-frame fallback duration have names that hide what they do. In the finish path and the freeze-frame path, readers cannot easily tell which values are milliseconds and which are microseconds. The wanted outcome is a naming cleanup with unchanged behaviour: clearer, unit-explicit names for the buffered packet, its timestamp, the write call and the default duration.

In H264VideoEncoder, both the finish path and the freeze-frame path read encoder.pendingPacket and compute a duration. The finish path subtracts the packet's timestamp from a converted end time. The freeze-frame path subtracts it from frameTime. If the duration is positive, each path writes the packet with that duration. Otherwise the finish path drops the pending packet, and the freeze-frame path leaves it in place. When no end time is given, the finish path writes any pending packet with the encoder's per-frame duration before calling finish. The arithmetic mixes ms inputs with conversions such as `1000 * timestampMs / 1000`. A bare `timestamp` field gives no hint of its unit, so it is easy to subtract the wrong quantity.

I plan a pure rename rather than changing any arithmetic. The pending packet becomes a general timed-buffer type whose timestamp field names its microsecond unit. The write helper gets a name that just says it writes the packet with a given duration. The frame duration becomes a default duration, since it only applies when no better duration is known. Every comparison and branch stays as it is: `duration > 0` gates each computed-duration write, and the null-the-packet fallback in the end-time branch stays.

The declarations in the encoder class and any other call sites need the same renames, and those still need a look across the project. I also notice that the no-pending branch computes frameTime minus the same expression, which is always zero. I leave that to a separate review. Existing tests should pass untouched: finish with and without an end time, and a freeze frame with and without a pending packet, should produce identical packet durations.